In the live detail action bar builder in ActionBarFactory, the local variable holding the date/time TextView is called txt_comments. Readers are misled into thinking the passed-in text is a comment count. The variable should be named for what it displays, the date/time, with behaviour unchanged.

The method looks up the view with id txt_live_detailed_datetime and stores it in a local named txt_comments. Later it calls setText(text) on that local. The name is probably left over from a copied layout-building method. It suggests the caller's text ends up in a comments field when it actually fills the detailed date/time label. Nothing is functionally wrong, but the mismatch invites mistakes when someone edits this method later.

I'll rename the local to txt_datetime so it matches its resource id, and update the single setText call. I won't touch the resource id or the method's parameters, because the view binding is already correct and this is purely about readability. The variable is local, so no other code depends on its name. Behaviour stays identical: the same view still receives the same text. Nothing new needs testing beyond the code compiling and the action bar still showing the date/time text.